The maximum order quantity of 9999 is hard-coded separately in every presenter that handles the plus button. Some copies use 9999 and some use 9999.0. The limit should be defined once and shared, so that changing it can't leave screens out of step.

Today BeerDetailFragmentPresenter's plus handler reads the selected number from dataManager. It returns early if that number plus product.step would exceed the literal 9999. The same check is copied into the beer list, snack, product list, other-drink, leisure and store-product presenters, sometimes as 9999 and sometimes as 9999.0. The comparison is against a Double, so the two forms behave the same. The risk is that someone edits one copy and forgets the others. I'll point every presenter at a single AppConstants.Validation.ORDER_MAX_NUMBER and add the import in each file.

I'm keeping the check step-inclusive and the strict greater-than unchanged, so behaviour stays identical. For example, 9998 with step 6 still stays at 9998. The constant's declared type still needs a look, so that it compares cleanly with the Double sum. A test should confirm that a sum exactly equal to the limit is allowed and anything above it is ignored.